Panels such as LogBufferPanel take their owner as an AsaContext, while the rest of the UI is moving to pass the ManagerApplet directly. Callers holding only the applet can't construct these panels cleanly. The panels should accept the applet as their owner or context.

Right now LogBufferPanel imports com.cisco.pdm.ui.AsaContext, keeps an AsaContext field named owner, and its one-argument constructor takes an AsaContext. That constructor calls this() first, which runs initComponents, and only then assigns owner. Per the javadoc, owner is read only when View is clicked. The same pattern is used in many other panels and dialogs: AclTablePanel, SshHostKeyPanel, NavigationTree, HttpEntryDialog, SnmpHostEntryDialog and more. All of them take AsaContext in their constructors, and the goal is for them to take ManagerApplet.

I'll swap the import to com.cisco.pdm.ui.ManagerApplet and retype the field and the constructor parameter. I'll keep the name owner, since its meaning doesn't change, and I'll leave the initialization order alone. I could add an adapter or a second overload, but that would keep two entry points alive. A straight type swap across every affected class is simpler. The superclasses (BaseTablePane, PanelController and the like) and every caller probably need the same type change so the build compiles. Whatever method LogBufferPanel calls on owner when View is clicked still needs a check to confirm ManagerApplet provides it. A test should build the panel with a ManagerApplet, click View, and confirm the viewer window opens.